The break-in log adapter finds its row views (photo, time, label) by hard-coded numeric resource IDs. These numbers are not tied to the layout, so any resource change can make rows bind the wrong view or none at all. Each row should always bind the view it means.

In getView, when convertView is null, the `hacking` adapter inflates R.layout.fake_notification. It then fills the ViewHolder through findViewById with bare integers: 2131296379 for the SketchImageView thumbnail, and 2131296644 and 2131296645 for the title and subtitle TextViews. Those values only match the current R generation. Adding or renaming any resource can shift them, and then the cast fails or the holder gets null and crashes later. The layout is already referenced symbolically, so I'll reference the views the same way: R.id.breakin_photo, R.id.breakin_time and R.id.breakin_label. That lets the compiler catch a missing view.

I still need to confirm that fake_notification defines those three IDs with the matching widget types. I also need to check the time/label mapping against what the adapter writes into title and subtitle. The same cleanup runs through the other adapters and screens. A test should inflate one row and check that each holder field is non-null and of the expected type.